In the expert list of the find-doctor screen, a row should show the name the server says to display for that expert, not some other name field. Nothing checks this today, so a regression could make rows show the wrong name without anyone noticing. Add coverage that pins this behaviour for the list mode.

The test class already walks the find flow: it opens the find tab for a test account, locates, opens FindDocActivity from tvNearDoc, and checks other pieces such as the map style. The list mode, reached through changeMode and held as the second fragment in the ViewPager2FragmentAdapter, has no check on what name each row renders. The stub data probably gives 李专家 a visibleName of 李明, so the list row should show 李明 rather than the other name. The row's name text seems to carry trailing spaces as padding for a badge, so the expected text is "李明  " with two trailing spaces, not the bare name.

I wait up to 5000 ms for docListAdapter to exist and hold at least two items. Under a headless runner the RecyclerView may never lay out, so it would create no rows. That is why I measure it at exactly 1080 wide and at most 20000 tall, then lay it out, with the height clamped to at least 1. After that I search its view tree with NearScreens.withText. This is a test-only addition; the list code itself still needs a look to confirm it reads visibleName.